When someone opens a user's personal page from the room's online list (the fan card's personal-page entry), the tab pager on that page does not lay out the way it does in the hall. In the hall, one tab page fills the pager's width at a time. In the room, the pages show up narrower, side by side. The page inside the room should match the hall, with each tab page spanning the full width, and the existing room test should check this so it cannot regress.

The room test opens the online list, then opens the card for the "粉丝" entry and taps its personal-page item. After that it goes straight to tapping "查看更多" and waits for the badge dialog. The only things it checks are that navigation works and that the badge page resumes. It never looks at how the user page itself is laid out, so a squeezed pager passes unnoticed. The user page is hosted by RoomNavigationDialogFragment, a BaseDialogFragment, and it probably gets the base class's default width, which is narrower than the screen. The ViewPager2 inside UserDetailFragment sizes its pages to its own width, so a narrow dialog likely explains the three pages fitting in view side by side. The fix is to have that dialog report isFullWidth() as true, so the pages it hosts span the screen.

For the test, I tap the personal-page view directly through app.tapOn, using the view found on the opened card. Then I find myself_view_pager inside UserDetailFragment. ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I wait until that RecyclerView has at least one child. I then assert that the list of child widths equals a single-element list holding the pager's width. That one assertion pins down two things: only one page is laid out, and that page is exactly as wide as the pager. If pages sat side by side, the list would have several entries, or widths that don't match.

The remaining concern is timing. Asserting before layout settles could see a half-measured page. Waiting on childCount going above zero should be enough, because the dialog's width is fixed before the pager binds its pages. The test keeps the badge-page check at the end, so that behaviour stays covered.